The splash screen and the ad helper classes are hard to read because many names don't say what they mean. Examples are a timer called `cntTimes`, a method called `startactivityy`, and a misspelled constant `installPReference`. The worst is `installNewMethod`: its name suggests it reports a new install, but it actually returns whether the app was installed before, so the call site reads backwards. There are also bare literals where framework constants exist. I want clear, conventional names and named constants throughout, with the splash timing, ad flow, and once-per-install download report behaving exactly as they do now.

Today the splash activity keeps a `CountDownTimer` in `cntTimes`. The timer runs 7000 ms with 100 ms ticks that do nothing, and its `onFinish` hands off to `Modeladsdata.GoToNextActivity`. Both ad callbacks call `startactivityy`. That method starts `FirstAppActivity`, cancels the timer and finishes. `onDestroy` also cancels the timer. `installNewMethod` reads a boolean under the key in `installPReference` from preferences opened with a literal mode `0`. If the flag is unset, it stores true with `commit`. It returns the previous value, and the caller runs `countDownloads` only when that value is false. The logic is sound, but the name suggests "is new install," so `!installNewMethod(...)` looks like it fires on every non-first launch.

I will fix this by naming the method for what it returns, `wasInstalledBefore`. I will not flip its return value to something like "isFirstLaunch." That would also require changing the negation at the call site, and I want this to be a pure rename with no change in logic. Along the same lines, `cntTimes` becomes `countDownTimer`, `startactivityy` becomes `startFirstScreen`, and the key becomes `INSTALL_PREFERENCE` in constant style. The literal `0` becomes `Context.MODE_PRIVATE`, which has the same value, so the doc comment no longer needs to explain the zero.

The same cleanup applies to the related classes. In `adManagerad` the constructor parameter `contextF` becomes `context`. In `ManagerAdLoader` the tag becomes the constant-style `LOG_TAG`, and the application field and the current-activity field get ordinary camel-case names. The constructor registers lifecycle callbacks through the parameter, and the field is assigned via `this.`. The bare `1` passed to `AppOpenAd.load` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I need to confirm that this constant equals 1 in the SDK version in use, or the behavior changes. In `Initadapp`, `intialiadcreate` becomes `createInterstitial`. Several of these methods are public, including `startFirstScreen`, `wasInstalledBefore` and `createInterstitial`. Callers elsewhere in the project still need a look so they compile against the new names.

Nothing here should change runtime behavior, so a test should pin that down. `wasInstalledBefore` on fresh preferences should return false and leave the flag true, and a second call should return true. `countDownloads` should therefore run once per install. The ad callbacks should still reach `FirstAppActivity` and cancel the timer. The app-open ad should load with the same orientation value as before.